The discovery toast code identifies what was discovered with bare integers (0 to 5) for spell, formula, element, rune, core and secret. The server code that sends these, the client toast that reads them, and the tests each repeat the same numbers with no shared meaning, so it is easy to send one kind and display another. I want every kind referred to by a clear name in one agreed place, without changing the values sent or how any toast looks.

Right now DiscoveryToast switches on `kind` with `case 2`, `case 3` and `case 4` for element, rune and core. Every other value falls into the spell branch, which uses `kind == 1` for the formula label and `kind == 5` for the secret label. The constructor also forces rarity 4 when `kind == 5`. On the sending side, DiscoveryToasts.spellKind returns 5, 1 or 0, and element, rune and core build a DiscoveryPayload with 2, 3 and 4. HudTest sends 0 and 3 directly. Nothing ties these numbers together, so a typo in one place breaks the match without any warning.

I'll add named int constants on DiscoveryPayload, since both sides already depend on it, and use them everywhere. They have to be `static final` compile-time ints, because they appear as switch case labels. An enum would be tidier, but it would mean changing the payload field and probably its codec. Constants keep the values sent exactly as they are. Each constant must keep its current number. The spell branch has to stay the fallback for 0, 1, 5 and any unknown value, and a secret still takes priority over formula in spellKind. The HudTest calls move to the constants too. A test should check that a spell toast shows the spell label and that a rune toast is suppressed when toasts are off. Ideally it would also check that a secret shows the secret label and rarity 4.